The comment above the screenshot file read in UnityPlayerActivity runs to four wordy lines. It is hard to scan. It should say the same things more briefly: a failed read hands the SDK null and never an earlier capture, the file is deleted after reading, and the waiting screenshot call is always released.

The block builds a path under the external files dir ending in "/screen/queen". It reads that file with a FileInputStream in try-with-resources and decodes it into mScreenCaptureBitmap with BitmapFactory.decodeStream. Exceptions are caught. The comment above it states three guarantees. A read or decode failure leaves no bitmap, so the SDK gets null rather than a stale capture. The file is removed once read, so a later request can't pick it up. The notifyAll further down always runs to wake the waiting screenshot call. All three are correct, but the wording is padded across four lines.

I'm only rewording the comment into two lines that keep all three points. No behaviour changes, so no test is needed. The claims still match the catch block, the file removal and the notifyAll that follow. I won't touch the code to "tidy" it. In particular, I won't move the notifyAll, because the comment's promise that it always runs depends on where it currently sits.